When a timing plan is edited and saved while a plan sync is already running, the running sync overwrites the local rows with the server list and the edit is lost. The edit should survive that pass and be sent to the server on the next one.

Right now the download completion in PlanCommitManager calls planDao.deleteAll() and re-adds every plan from the server. Any row saved locally while that request was in flight, which still has a nonzero status, is wiped and replaced by the server's stale copy. Calling startCommitData again also starts a second loop thread. My fix deletes only rows with status 0 and skips server rows whose planId matches a pending local row, so the pending row is pushed on the next pass. Clearing only after the JSON parses keeps a bad response from emptying the table. isStart becomes volatile and guards against a second thread. An add whose response lacks a planId returns early so the plan stays pending.

The test in TimingPlansTest needs to reproduce the race. I pause and resume the list so a sync starts, then save the Saturday edit. I wait for the adapter to be replaced, which shows the pass finished, and assert that the DAO row still ends in "7". Then a second synced resume should leave ",7\"" on the server and status 0 locally.